The API success code 10001 is written out as a bare number in many response handlers across the app, including the city-selection screen (splash text, saving the city, listing cities), sessions, food, theatres, offers and preferences. If the backend ever changes this code, someone has to hunt down every copy, and any copy that gets missed quietly sends good responses down the error path. We want one shared definition of the success code that every handler uses, with no change in behaviour.

In this activity three handlers treat a response as successful only when the status equals "Success" (ignoring case) and the code is exactly 10001. These are the splash-text response that stores flags like "is_ref", the save-city response, and the city-list parse. If that check fails, preferences keep their earlier values, or the response goes to PCApiErrorHandler, or the list stays as it is. The same literal shows up in SessionAPI, SelectFoodActivity, RecommendPage, PCAllTheatresActivity, PCMyTicketAdapter and others. None of these say where 10001 comes from, and they are easy to let drift apart. I'll put it in PCConstants as SUCCESS_CODE and compare against that everywhere. I'll keep the status check and its equalsIgnoreCase as they are. Folding the whole test into one helper would be a bigger step: the response DAOs differ, and some return a boxed Integer that callers unbox with intValue().

The value has to stay 10001 and should probably be a compile-time int constant, so the comparisons behave exactly as they do now. That includes the intValue() comparisons in PCMilesNMore and PcOfferDetailActivity. Each file that uses it needs PCConstants in scope, which I still need to check for every file this touches. Nulls behave as before: a null status still throws. The comments that mention 10001 still hold. A small test should assert that SUCCESS_CODE equals 10001, and a handler test with a "Success"/10001 payload should still take the success branch.